When I create or edit an organisation (user group) whose name or description contains an apostrophe, such as "R&D's", it comes back from the database with the apostrophe doubled ("R&D''s"). Names and descriptions should be stored and shown exactly as entered, on both insert and update, so that listings, exports and later edits are not corrupted a little more each time.

In GroupDAO, both the insert and the update pass vc_usergroupname and vc_usergroupspec through Convert.replaceString(..., "'", "''") before handing them to InsertSql.addString or UpdateSql.addString. The other columns, such as vc_parid, vc_extend01 and vc_order, go in raw. That difference is probably the cause: addString most likely quotes its values already, so these two fields get escaped twice and the doubled quote ends up stored. I still need to check addString to confirm it does the quoting. The WHERE clause of the update is a hand-built string and uses escape() on c_id, so that stays as it is. I will pass the two fields through unchanged, the same way the other columns are handled. That is better than keeping the manual replace and working around it somewhere else.

The same double escaping is probably present elsewhere. vc_rolespec in RoleDAO's update and the password in UserLogic.ModifyUserPassword, which is replaced before it is hashed, likely have it too and should get the same fix. A test should insert and then update a group with apostrophes in its description and assert that the stored value matches the input exactly. It should also check that an imported row such as "money's" can be matched with an ordinary SQL literal.